The coroutine bodies, including GameSaveFailureCoroutine, check their resume value through an unclear helper, android.support.v4.media.session.a_2.C. That makes the intent hard to read. They should use the standard Kotlin failure check, so that a failed resume is rethrown in a clear, consistent way.

Right now invokeSuspend in GameSaveFailureCoroutine passes obj to android.support.v4.media.session.a_2.C before it shows the "Failed to save game data" toast and logs through Log.e with this.error. The helper's name says nothing. Judging from comments in sibling coroutines, it is meant to rethrow a failure carried in the resume value. I'll replace it with ResultKt.throwOnFailure(obj), which states that intent directly, and import kotlin.ResultKt. I'm not writing a local check instead, because the same pattern appears in many coroutine classes. Using the library call everywhere keeps them uniform. The rest of the body stays as it is, including the toast text, Toast.LENGTH_SHORT and the boxed Integer return.

The same substitution has to be made in the sibling coroutines: the save success and failure actions, the load and reset coroutines, and the signal coroutines. Before I drop a_2.C, I still need to check whether anything else uses it. A test should cover two cases. Resuming with a failure result throws before the toast is shown. Resuming normally returns the Log.e value.